When the picture info screen is recreated, for example after a rotation, it loses the picture list it was opened with and no longer shows the selected picture's details. The screen should come back showing the same picture, such as its file name, as before.

Right now the launcher in PictureInfoActivity hands the picture list over through DataHelper under "DOWN_LIST_INFO" rather than in the intent. onCreate reads it back under that key, and onDestroy always removes it. A configuration change destroys the activity and creates it again, so the entry is already gone when the new instance's onCreate reads it. The intent extras such as currentIndex survive the recreation, but the list does not. The fix is to remove the entry only when isFinishing() is true. That keeps it alive across recreation and still cleans it up when the user leaves.

I could move the list into the intent or into saved instance state, but the comment says the list deliberately avoids the intent, probably because of its size. So I'm keeping the DataHelper route and updating that comment so it explains why the entry stays. In CloudPhotosTest I'll build a second PictureInfoActivity from the original intent with Robolectric, call recreate(), and assert that piture_name_value still reads "A1_13.jpg".